In the cart screen, choosing a target (for example a depot) sometimes leaves the cart contents and label stale, because the cart was read before the target was saved. A new search can also keep showing the previous rows when it finds nothing. The cart should always show the current data.

After the target call succeeds, the presenter refreshes the adapter and calls updateHeaderCounter, but it never reloads the cart. The load that initRecycler starts may already have read the cart before the target was set, so the page can keep the old codereservant and the old rows. The simplest fix is to call loadList(type_panier, 1, null) again in that success path. I prefer this to delaying the first load, which would slow every open of the cart. The test should wait until the server reports the new codereservant, let the UI settle, and then check lb_panier.

In SearchByTerm, arrData is replaced with a new empty list, but the adapter keeps its old list. Going by the intent here, loadList probably rebinds the adapter only when the answer is non-empty, so an empty result would leave the old rows on screen. Handing the empty arrData to the adapter with setListAdapter, before any request starts, fixes that. I still need to confirm that loadList appends to arrData rather than replacing it.